The verification queries for an ExtensionToCategoryMap bean run a SELECT 1 by GUID but never look at the result. A row that has been deleted therefore goes unnoticed. A missing GUID should fail with a NoSuchEntityException so callers never act on an entity that no longer exists.

Both methods bind the GUID as parameter 1, or set it to a VARCHAR null when it is absent, and then call executeQuery on a SELECT 1. The returned ResultSet is thrown away. The existing comment says this plainly: the query runs only for its read and lock effect, so a missing GUID raises no error. That makes the check useless as an existence check. If another transaction removes the row, this code carries on as if the entity were still there.

The fix is to call next() on the result and, when it returns false, throw createResourceException wrapping a javax.ejb.NoSuchEntityException. I wrap it in the resource exception rather than throwing it bare so the error comes through the same path as the SQLException handler. The same change goes into both methods, and the comment needs rewriting to match. A null GUID binds as null, and presumably no row matches it, so that case will now fail too, which seems correct. Tests should cover a present GUID, which passes, and an absent GUID, which should raise the wrapped NoSuchEntityException.